TimeStatisticsUtil gets called from several threads, and its note list and tag map can be corrupted or throw when threads add, read or clear notes concurrently. Clearing all notes also leaves tagged notes behind. Concurrent use should be reliable, and clearing should reset everything.

Right now TimeStatisticsUtil keeps two shared collections, noteList and tagMap. addNote and addNoteByTag append to them, and the note name already carries a thread id prefix. That prefix shows the class is meant to be called from more than one thread. None of the methods synchronize, though. Two threads adding at once, or one reading through getTimeStatisticsStringByTag while another appends, can probably lose entries or hit a concurrent-modification failure. Separately, clearAllNote empties only noteList, so tagged notes survive a clear and show up in later reports.

I'll mark the public methods synchronized on the instance. Swapping in concurrent collections would guard each collection alone, but it would not make the check-then-get in getTimeStatisticsStringByTag, or adding to both structures, atomic. clearAllNote should also clear tagMap. Any other public method that touches these collections still needs a look and probably the same treatment. A test should run many threads adding notes and check that none are lost, and check that tag lookups return nothing after clearAllNote.